The CSV record panel for error data is hard to read because its local variables have vague or misleading names. The label strings are called str1 and str2. The name-to-unit/data table is called ud in two methods, where it holds different things. A row of cell values is udString. A comma position in the CSV splitter is called allDataCount. Please rename these locals so each says what it holds, with no change in behaviour. This matters because the panel's per-date data layout is already subtle, and misleading names invite mistakes when someone changes it.

The panel builds its table in stages. When records come in, each date gets a Hashtable that maps a name to a two-element String array of unit and data. There is also a Vector that keeps the names in order of first registration. Both go into a Vector stored in dateDataTable[address] under the date. Later, when the table is drawn, a second Hashtable collects the union of names across all dates, but it maps each name only to its unit string. Both tables are called ud. That is the main source of confusion: the same name means "name to {unit, data}" in one method and "name to unit" in the other. The loop variable udVect is not a Vector at all but that per-date Hashtable.

I'll call the per-date table unitDataByName wherever it appears, both where it is built and where it is read back out of ndVect.elementAt(1). The draw-time table becomes unitByName, because it only ever holds the unit. The String[] pulled from the per-date table is called dataUnit now, yet its element 0 is the unit and element 1 is the data. I'll rename it unitData so the name matches the index order. The per-row array passed to setBody is really the row's cell values, so rowData fits better than udString. In splitCsv2Str, allDataCount holds the result of indexOf(",", itemStart), so commaIndex says what it is. The two label strings in the constructor become nameLabelText and unitLabelText.

I'm renaming rather than restructuring, for example by replacing the raw Vector/Hashtable pair with a small holder class. That would ripple into other readers of dateDataTable. The latest-value panel, for one, reads element 0 as the name list and element 1 as the name-to-{unit, value} map from the same structure. A pure local rename keeps the stored shape identical and needs no coordination. That is why the related panels get only parameter and local renames too.

The edge cases should be untouched, and I have to be careful that they stay so. When a name repeats within one record, the first occurrence's unit and data are kept. The containsKey check still runs against the renamed table, and the width logic that follows still widens for every occurrence. On the draw side, a date that lacks a name from the union still gets EMPTY_CELL, because the null check on unitData is kept. splitCsv2Str's behaviour for "a,,b", "" and "a," depends only on the loop's indexOf/substring arithmetic. That arithmetic is the same with commaIndex in place of allDataCount.

The main risk is a half-done rename. The second method declares a new local named unitDataByName inside the date loop, while the outer table is unitByName. These are different scopes but the same raw Hashtable type. Every reference inside the loop must point at the right one: containsKey and put go to unitByName, get goes to unitDataByName. The later lookup that fills nameUnitData[i][1] also has to use unitByName. Since the code still uses raw Hashtable, a wrong reference would not reliably fail to compile, so I'll reread those lines.

There is no behaviour to test as new. Any existing check should still pass unchanged: the same column order, the same units, "---" for missing cells, the same widths, and the same split output for the comma cases noted in the comment. If I add a test, it should pin splitCsv2Str's results for those three inputs and a two-date table where one date lacks a name. That way any slip in the renamed references shows up.